The journal builder in buildJournalEntries is hard to read and maintain. It depends on helper calls with unclear names, such as C_2.y, w_2.l with BadgePredicate(11), and x_2.m. It also uses getter-call syntax where plain property access would do. Nobody reviewing the code can tell what these helpers do without tracing them. The journal should keep producing the same entries: the same 30-day-minimum span, dates sorted within each month, a month header before each group, and the same video/GIF codes. The code should say plainly what it does, so later changes to the journal are safer.

buildJournalEntries does a few simple things through helpers whose meaning is unclear. C_2.y(entries) gives a first entry or null. That result drives daysSinceFirst, which falls back to zero when there is none. Within each month, w_2.l(dates, BadgePredicate(11)) orders the dates when a month holds more than one. After the header goes in, x_2.m(monthItems, result) moves each month's items into the result. I plan to use entries.firstOrNull(), dates.sort() and result.addAll(monthItems). These say the same thing directly, and they let me drop the imports of BadgePredicate and the tb helpers from this file.

The part I trust least is the sort. dates.sort() uses Date's natural order, which is ascending by time. I need to confirm that BadgePredicate(11) compares dates in that same direction. If it was descending, the days within a month would flip. A test should pin a month with several out-of-order dates and assert their final order. The firstOrNull swap assumes C_2.y returned the first element and not the earliest by timestamp, so that needs a look too. A test with an empty list should give daysSinceFirst of zero and still show the 30-day minimum.

Two smaller changes go with this. I switch matchingEntry.isVideo() to the property isVideo, and monthItems[0].getDate() to .date. These compile only if PictureDetailsEntity and the dated item types expose those members as getters Kotlin can read as properties, so I'll check both. The companion prefetch code gets the same treatment: chunked(999), and Dispatchers.IO and Dispatchers.Main in place of the unclear dispatcher references. Tests should also check that each month starts with a DateValueC carrying its first item's date, and that errorCode is 3 for video, 2 for gif and 0 otherwise.